The chart screen for a stored measurement can show the wrong measurement in its bar-chart title when another measurement's charts were open before. The title should always name the table the screen was opened for, so users know which readout they are looking at.

In the existing test, GraphicsActivity is opened only once, for TABLE, with its name passed under the current_db_table extra. That never tests a second opening. The bar chart's title probably comes from state that survives between activity instances, such as a static field, a cached value or a preference written on an earlier launch, instead of from the table in the intent. So opening a second measurement can keep the first one's name. I will derive the title from the table the activity actually loads on each creation. I will not patch the title after the fact, because then the data and the title could still come from different tables.

For the test, I first store a second table, "Tuber_01_2__17_12_26_09_30_00" dated 17.12.26 on Feld_B with a single value of 80. I open GraphicsActivity once without an extra, which probably falls back to some other table. Then I open it for TABLE as before. The existing line and share assertions stay unchanged. I also assert that bars.getRenderer().getChartTitle() equals "Tuber-01 1 16.12.26 09:30:00", which pins the title to the requested measurement rather than the earlier one.